The generated activities still cast the result of findViewById explicitly, for example to WebView and LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant and raise lint warnings. Clean them up across the activity classes so the code reads cleanly and builds without these warnings.

In this activity, onCreate gets the web view with a cast, (WebView) findViewById(R.id.webView1). It also gets contentAdLayout as (LinearLayout) findViewById(R.id.contentAdLayout) before passing it to AdLoader.loadAd. The same LinearLayout cast is repeated in onDelayedAdLoad. findViewById now has the generic form <T extends View> T findViewById(int). The compiler infers the type from the assignment target, the webView field and the LinearLayout local, so the casts do nothing. Removing them does not change runtime behaviour. If the view has the wrong type, the assignment still fails with a ClassCastException, just as it did before.

I keep the typed LinearLayout locals here. They give inference its target and make the code easy to read. In the sibling activities where the call is passed straight into loadAd, inference depends on loadAd's parameter type, and there the android.widget.LinearLayout import becomes unused and should go. In this file the import stays because the local still names the type. A test only needs to confirm that the project compiles and that the web view and ad layout still load.